Remove the issue-tracker references from the KDoc comments on the from-the-start Robolectric test classes, such as "Issue 48 item 7" or "issue 54 item 7". These references point to tracker items a reader of the code can't follow, and they go stale once those items close. Each comment should still say what the test plays and checks. Test behaviour stays the same.

Today several test classes open their KDoc with a tracker reference, for example CompanyStepFromTheStartTest, CompanyJoinFromTheStartTest and CompanyRowsFromTheStartTest. In CompanySearchFromTheStartTest the reference sits in a trailing parenthesis instead. The same habit runs through the installed-base, documents and rewards test files. The numbers tie the docs to a work queue, not to the behaviour. Someone reading the test learns nothing from "Issue 62 item 5" that the rest of the sentence doesn't already say.

I'm only rewriting the comments. I drop the reference and keep the rest. "Issue N item M from the start: …" becomes "From the start: …". When the reference led the sentence, as in "Issue 62 item 5: a company…", I capitalise the new first word. Parentheticals like "(issue 54 item 7)" go away, along with their punctuation. Where a parenthesis also holds a real explanation, such as "(its own class: one start per JVM)", I keep that explanation. It tells the reader why the class is split out, and that rule still holds.

I'm not renumbering anything, and I'm not moving the references into annotations. Nothing consumes them. Other test files follow the same pattern, so I'll sweep them all in one pass. No test assertions or code change, so running the suites only confirms nothing else moved.